The settings job tests are unreliable when they run alongside other test classes in the same process. Each test builds the main recorder activity but never tears it down, so its services and bindings leak into the following test. The recording list also keeps whatever an earlier test loaded. The helper that records and returns a file considers itself done once recording stops, but that can happen before the recorder service has released the file. Separately, the sample-rate test never checks that the recorder's quick settings sheet keeps the chosen rate when it stores its value again. These tests need to be order-independent and to pin down that behaviour.

Right now setUp builds AudioRecActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. tearDown only clears the ShadowAudioRecord source and never pauses, stops or destroys the activity. Whatever the activity started or bound during a test therefore stays alive. The singletons (SettingsManager, RecordingManager, RecordingController, PlaybackManager) outlive the test's application, so the next test can start with stale state. setUp already re-initializes the settings "as a freshly started app reads them". The recordings are not reloaded the same way, so RecordingManager can still hold the list from a previous test's directory.

The fix is to keep the ActivityController in a field and call pause().stop().destroy() in tearDown before clearing the audio source, so the activity's lifecycle unbinds the recorder service the way it would on a device. The ExplorerJobsTest test that builds its own activity and calls record() needs the same treatment: keep the controller and destroy it after recording. In setUp I also call RecordingManager.getInstance().reloadRecordings() next to the settings initialize. I could instead add a reset method to each singleton. That would mean new production API just for tests, whereas reloading matches what a fresh launch actually does.

The record() helper currently waits until isRecording() is false and, for a WAV, until the header parses, with a 10000 ms limit. isRecording() can turn false before the service has finished with the file. The clearer signal is the controller's current file path going empty, which probably happens once the service unbinds. So I wait on getCurrentFilePath().isEmpty() plus the WAV-header check, and rely on waitUntil's default limit instead of passing 10000. The helper's comment should say "let it go" rather than "closed it". Ending only when the path is empty also means the next test can start recording on a clean controller.

For aChosenSampleRateIsWrittenInTheNextWavHeader, the quick settings sheet opened from recorder_options_menu_item shows the sample rate and writes it back. If that sheet held an old value, it would overwrite the choice. The test should choose 22050, open that menu item via shadowOf(main).clickMenuItem, idle the looper, then record and assert that the WAV header's int at offset 24 is still 22050. That pins down that the sheet reflects the current setting rather than a stale one.